The event bus and the click-throttling helper are reached in inconsistent ways across the app. Callers use `LiveDataBus.getInstanceLazy()`, and some senders post through `getChannel` while receivers observe through `getUnPeekLiveData`. `clickWithInterval` is imported from several different utility packages depending on the file. We want one way to get the bus, one channel accessor, and one import location for `clickWithInterval`. That keeps senders and observers on the same kind of channel and makes the code easier to maintain.

Right now this fragment gets the bus through `LiveDataBus.getInstanceLazy()` in four places. Those calls observe "user_info_change", "update_coin_info", "dynamic_change_INFO" and "unread_message_count", each via `getUnPeekLiveData(...).observeEvent`. It imports `clickWithInterval` from `yc.com.plan.utils`. Elsewhere the same extension comes from `main.app.core.util`, `app.plan.core.utils`, `app.core.common.util` and `plan.app.core.util`. The mismatch that matters most is on the send side. `MyMessageActivity` posts to "unread_message_count" through `getChannel`, and `MyDynamicActivity` does the same for "dynamic_change_INFO". This fragment listens on both keys through `getUnPeekLiveData`. Whether those two accessors return the same underlying LiveData for a key needs checking. If they don't, those posts may never reach these observers.

I'm settling on the singleton-property form `LiveDataBus.instance` and on `getUnPeekLiveData` everywhere, for both senders and receivers. That beats keeping `getInstanceLazy()` alongside a new accessor. I'm also importing `clickWithInterval` only from `app.ui.util`, which already hosts helpers like `PackageInfoUtil`. Every other call site has to move together: the activities, fragments and adapters that post or observe, such as `SectionDetailAdapter`, `CommodityAdapter` and `ModuleDetailActivity`. The callbacks themselves stay unchanged, e.g. `mainDataViewModel.subtractUnReadCount(count)` and the "dynamic_change_success" check. A test should post through one component's call and confirm the matching observer here fires once with the value. It should cover "unread_message_count" and "dynamic_change_INFO" especially.